The search results grid fragment is hard to read and maintain. It fetches its arguments and host activity through one-letter calls (j(), m()), and it reports page analytics through an unclearly named class with methods a and b. It should use the standard fragment accessors and a clearly named page-tracking API, like the other fragments. Behaviour must stay the same.

SearchGridFragment now works like this. initData reads "search_title" from the bundle returned by j() and builds the title "\"<keyword>\"的搜索结果". createLoader casts m() to BaseActivity and gives its activity delegate, this fragment and searchTitle to a SearchResultLoader. onResume and onPause call com.d.a.b_2.a and com.d.a.b_2.b with "goods_search". From how they are used, j() and m() are probably the arguments bundle and the host activity, and a/b probably mark page start and end. The sibling fragments are moving to the standard names, so this file should match them.

The simplest fix is to call getArguments() and getActivity() directly. Wrapping the unclear calls would keep the confusion. For analytics I switch to PageTracker.trackPageStart and trackPageEnd, keeping the same "goods_search" key, and the start in onResume and the end in onPause. I add no null guard for the arguments bundle. The old code had none either, and SearchResultActivity is expected to supply it. I still need to check that SimpleGoodsGridFragment and BaseActivity expose the standard lifecycle and accessor names. A test should check the title format, that the loader gets the keyword, and that start and end events fire in pairs under "goods_search".